When a theme download finishes and a callback is waiting, the completion handler can crash with "Only one Looper may be created per thread" if it runs on a thread that already has a Looper. The callback should be delivered without crashing. The file also needs to build against the relocated utility packages.

In both branches that have a non-null `owner.callback`, the completion path calls `Looper.prepare()` unconditionally. It then calls `owner.callback.dataCallback(true)` and `Looper.loop()`. That works on a bare worker thread. But `prepare()` throws if the current thread already owns a Looper, so the callback never runs and the theme check dies. The same pattern appears twice: once after the dynamic-tab refresh, and once in the else-if branch.

The smallest fix is to prepare only when `Looper.myLooper()` is null. I could post the callback to a main-thread Handler instead, but that would change which thread the callback sees. The `Looper.loop()` call that follows still needs a look for the case where the thread already had a Looper. `AppUtils` and `Logger` now live under `lib.core.util`, so those imports move. `ThemeDownloader` stays in `lib.base.util`. A test should call the completion path from a thread that has already called `Looper.prepare()` and check that `dataCallback(true)` is reached without an exception.